The memo (private message) model uses field names that don't match what they hold. The sent date sits in a field called `url`, the read date in `name`, the memo id in `postId`, the subject in `content` and the body in `preview`. This makes the message screens hard to read and easy to break. For example, the detail screen seems to show a URL where it actually shows a date. The fields should be named for what they contain, with no change in how messages are listed, shown, replied to or shared.

Right now the message detail screen calls `bindRow` with `memo.url` for the sender row and `memo.name` for the recipient row. Both values are really the sent and read dates that the parsers pull out of the page. It shows `memo.content` as the title and `memo.preview` as the body. The reply action and the share action use the same two fields for the title/subject and the quoted text. Behaviour is correct; only the names mislead. They look like they were borrowed from a post-style model, and a reader has to trace them back to the parser groups to learn what they mean.

I'd rather rename the fields on `Memo` than add comments or new accessors on top of the old names. A rename keeps one field per value, and the compiler then flags every use, so nothing gets missed. That forces edits well beyond this activity. Both parsers assign these fields. The list click listener sends the id as the `me_id` extra. The adapter binds the subject and date columns. The message test reads the subject when it collects listed items. In the adapter, the local named `multi` really means "has been read". It is true when the read-date text lacks a marker string, so I'll rename it to match while I'm there. The comment in the detail parser about which groups are what probably deserves a second look too.

Nothing here should change what runs. The list parser still sets only the sender, so recipient stays null in list items, as the model's comment notes. Each value still comes from the same regex group as before. A test should pin down that the list shows message subjects. Ideally it would also check that the detail view, reply and share carry the same subject and body text as before the rename.